When the schedule server answers with an HTTP error and no body, the schedule screen's event and call-case callbacks hit a null object and crash. The app should survive such failures, leave the calendar as it is, and keep running.

In both onResponse callbacks of ScheduleModel, the response body is serialised with Gson and parsed back into Api.ScheduleEventsObject or Api.ScheduleCallcasesObject. An HTTP error response has no body, so the round trip yields null. The code then logs the JSON and calls getStatus() in the switch, which throws a NullPointerException on the callback thread. Retrofit delivers non-2xx responses to onResponse rather than onFailure, so the existing failure path never catches this case.

The fix I want is to return early when the parsed object is null. That matches how any status other than "200" or "204" is already handled: the calendar stays unchanged. I could branch on response.isSuccessful(), but checking the parsed object also covers an empty 200 response, and it is the same guard I am adding in the other models. Unlike NewCaseModel, these callbacks probably have no loading indicator or refresh to end, so a plain return should be enough, though that is worth confirming. A test should make the schedule endpoints return a 500 with no body and check that the activity stays alive.